On the paid live room description page, the confirm button and the discount and original price labels name the wrong unit. The pay panel charges gold coins, so the page should state prices in gold coins too. Otherwise users see one currency and are charged in another.

Today the confirm button text is built by formatting goldPrice, through NumberFormatUtils.formatPrice, into the string live_roomdesc_confirm2. The discount branches append text_hong_dou (red beans) to the price. That covers the discounted price in the not-yet-started case and the struck-through origin-price text in case 2, where the discount is on. The amounts come from gold prices, so the unit word is wrong. I'll switch the confirm format to a gold-worded string resource, live_roomdesc_confirm_gold. The two unit suffixes become the gold_coin string. The values and the strikethrough span stay as they are.

I'm adding a new confirm string rather than editing live_roomdesc_confirm2, because other screens may still use that one for beans; I need to check that. The new resource has to exist, with a %s placeholder, in every locale. The test should read the real button text, "支付100金币观看" for a price of 100. It should then tap the button only if it is actually shown and has a size, not call performClick blindly.